The onboarding pager adapter extends a base class named y_2 and overrides a method named a. Those names are unclear, and a reader can't tell what the adapter is or what contract it fulfils. It should use the standard, readable AndroidX fragment-state pager adapter API, so the code is understandable and maintainable.

Right now OnboardingPagerAdapter extends androidx.fragment.app.y_2, passing childFragmentManager and 1, and overrides a(position) to return a Fragment. The surrounding comment refers to getCount() returning 4, so this is clearly a pager adapter. The opaque names hide that. The class is meant to be FragmentStatePagerAdapter, and a(position) is its getItem. Sibling code is being moved the same way, with v_2 becoming FragmentPagerAdapter and the TabLayout listener methods getting their real names. So I'll use the state variant here, which keeps the state-saving behaviour y_2 provided, rather than switching to FragmentPagerAdapter.

The constructor argument 1 stays as it is. It probably means resume-only-current-fragment behaviour, and I'm not changing it. The body of getItem, including the defaults for positions outside 0 to 3, stays untouched. The other overrides in this adapter, such as getCount, still need a look to confirm they carry the real names. A test should confirm the pager still shows four onboarding pages in order.